The dynamic broadcast receiver registered during initialization accepts every action from any sender. That includes the app's own "testLogin", "pushToken" and SIM-change login actions, so any other app can inject a fake login or a fake push token. These app-internal actions should only be accepted from senders holding the app's own permission. System broadcasts and the sticky "dmlogin" must keep arriving as they do today.

Right now one IntentFilter, myFilter, holds everything: "dminit", "dmlogin", "testLogin", "pushToken", SIM_STATE_CHANGED, CONNECTIVITY_ACTION, ACTION_AIRPLANE_MODE_CHANGED and ACTION_CHANGE_SIM_LOGIN. It is registered on sApplicationContext with no broadcastPermission. That means the actions the app sends to itself arrive from any sender. Putting a permission on the whole registration would cut off the system broadcasts. It would also cut off "dmlogin", which is sent sticky so that a later registration still picks it up. Whoever sends it may not hold our permission, so "dmlogin" stays on the open filter with "dminit" and the system actions.

So I move "testLogin", "pushToken" and ACTION_CHANGE_SIM_LOGIN into a second filter. I register that filter with the same myBroadCastReceiver under "com.welravio.rcs.permission.app". The receiver's own dispatch logic probably needs no change. The permission still needs a look: it must be declared, ideally with signature protection, and our own senders must hold it, or our own broadcasts stop arriving. Any unregister path should be checked too, since one unregisterReceiver call drops both filters. A test should pin down two things. A "pushToken" broadcast from a sender without the permission must not reach the receiver. The system actions and sticky "dmlogin" must still be delivered.